Calling shareViaWeChat with type "pop" or "pop default" from JavaScript fails to bring up the WeChat share choice dialog or board. The call comes in off the main thread, so nothing appears. These modes should reliably show their picker so users can choose WeChat or Moments.

For "pop", the plugin builds an AlertDialog with the two WeChat targets and calls builder.create().show() directly in the action handler. For "pop default", it sets the content, limits the board to WEIXIN and WEIXIN_CIRCLE, then calls mController.openShare. Cordova runs plugin execute calls on the WebView's bridge thread, not the UI thread, so both UI calls run off the main looper. Showing a dialog there fails or is silently dropped. The other branches call directShare and not dialog code, so I'm leaving them alone, though they probably deserve a look later.

The fix is to wrap just the show() and openShare calls in cordova.getActivity().runOnUiThread. The setup stays where it is because it touches no views. The builder must be final or effectively final to be captured. The tests should call the plugin from a separate thread, as the bridge does, then idle the main looper, and assert that the dialog exists with title "分享到" and items "微信" and "朋友圈".